In the font picker on the photo edit screen, each font name is previewed in its own typeface. When a row is scrolled away and reused for another font before its old font has finished loading, the late load can overwrite the row's typeface. The row then shows the wrong font, for example the default entry drawn in a bold font. Each row should always preview the font of the entry it currently shows, however fast the user scrolls. A regression test for this case is also needed.

Today TypefaceAdapter checks its typeface cache when it binds a row. If the entry is missing and is not 默认字体, it builds the typeface from assets on a worker thread. When that finishes, a main-looper Handler sets the cached typeface on the TextView it captured. Nothing checks whether that TextView still belongs to the same entry. A RecyclerView row that is bound to entry 1, then rebound to entry 0 before the load posts back, gets entry 1's font once the message arrives. The cache is also a plain HashMap that worker threads write while the main thread reads, which is a data race in its own right.

The simplest fix is to tag the TextView with its entry string on every bind, and have the handler apply the typeface only if the tag still equals the path it loaded. I prefer this to cancelling the work or tracking holders by adapter position, because positions shift and the entry string is already the cache key. The typeface still goes into the cache, so a later bind of that entry picks it up straight away. I am also switching the map to ConcurrentHashMap. The default entry takes the synchronous path, so setting its tag before the load check covers it as well. The class header comment should describe the stale-view rule.

For the test, I build a RecyclerView with the adapter over 默认字体 and a bold asset, create one holder, and bind it to position 1. I then wait until the background load has posted to the main looper, bounded by a short loop so the test cannot hang. Next I rebind the holder to position 0, drain the looper, and assert that the text view's typeface is Typeface.DEFAULT. This probably relies on a test font asset named bold.ttf existing under typeface/, which I still need to check.